Two tests in FoodSummaryActivityTest, one for a held mobile-banking order replacing the cart and one for a held order over another restaurant's cart, each build the same held Basil Kitchen order by hand. That order has two Pad Kra Pao, hot with egg, paid by ELMEDEX_WALLET, delivered to 1 Silom Rd at the same point, and registered in FoodOrderRoutes.orders. The two copies can drift apart, and the tests are longer than they need to be. I want one shared setup for this order so each test states only what is specific to it, with no change in what the tests check.

Both tests start the same way. They construct a FoodOrderRoutes.Order with restaurant "r1", name "Basil Kitchen", one Line for two Pad Kra Pao at 70.0 with spicy hot and extras egg, and a fee of 10.0. Then they set paymentMethod to "ELMEDEX_WALLET", address to "1 Silom Rd" and point to 13.72 to 100.53, and put the order into FoodOrderRoutes.orders under its id. The only differences are the id, FD-H1 versus FD-H2, and that the first test also sets couponCode to "FREEDEL". Keeping this in two places invites one copy being edited without the other.

I'll add a private helper in the test class that takes the id, builds the order, applies the three fields, and registers it inside an apply block before returning it. The coupon stays in the first test because it only matters there. One thing to check is ordering. The first test now sets couponCode after the order is already in the map, not before. That is fine because the map holds the same object reference, so the coupon is on the registered order before anything reads it. Making the coupon a helper parameter would work too, but it would blur the helper into a general builder, and only one caller needs it.

No production code changes, and the cleanup in each test's try/finally stays as it is. The existing assertions remain the check: both tests should behave exactly as before. A short doc comment on the helper will say what order it builds, so a reader doesn't have to open it to know which dishes, payment and address the tests rely on.